The Favorites and Watched playlists seeded on first database creation store their sort settings as integer resource ids. User-created playlists store sort names such as "sort_date_added". The built-in playlists should be sorted and re-sorted the same way as user ones, with no special handling.

Right now the database creation callback seeds the two built-in playlists. It puts R.string.sort_date_added and R.drawable.ic_sort_desc into order_by and order_type, so those columns hold integers. The DAO's updateOrder takes String orderBy and orderType, and the test inserts a user playlist with "sort_date_added" and "ic_sort_desc". That means everything else treats these columns as names. Code that maps the stored value back to a sort option probably won't recognise the seeded integers. Resource ids can also change between builds, which makes them a poor value to persist.

I'll seed the same string names that user playlists get and keep the rest of the insert unchanged. Mapping ids back to names at read time would only keep the inconsistency going. This only affects freshly created databases. Existing installs that already hold integer values probably need a migration or a tolerant reader, and that still needs a look. A test should create the database fresh and check that both seeded playlists read back order_by "sort_date_added" and order_type "ic_sort_desc".